The weather bean's degree-formatting getters have confusing doubled names (getTemtem, getTem1tem1, getTem2tem2). They are hard to read and easy to mistype. Rename them to clear names that say they return the value with a degree sign, and update every caller so the notification and calendar keep showing the same text.

In the day entry of WeatherInfoBean, there are getters that return the temperature with a plain degree sign, or an empty string when the field is empty. The doc comment says "25" gives "25°". Their names repeat the field (getTemtem and so on), and nothing in the name says they add a degree sign, unlike getTem. I will rename them to getTemDegree, getTem1Degree and getTem2Degree. The comment already describes them that way, and I am leaving the bodies untouched so behaviour stays identical.

Keeping the old names as deprecated aliases is an option, but this is probably an app with no outside users, so a clean rename is simpler. Every call site has to follow: WeatherNotification, which fills tv_tem and the high/low tv_tem2, and CalendarFragment, whose empty-check on the current temperature decides the line layout. Other callers still need a search. A test should check that "25" gives "25°" and that an empty value gives "".